Sport records are still read and written through an older database holder, while the upload task and the GPS location service are moving to the SDK's `HealthDatabase`. Records saved here could end up somewhere the uploader and the detail page never read. Saving, loading and range queries here should use that same database and its sport record DAO. Behaviour callers rely on should not change: an empty list when a query fails, and the same start-inclusive, end-exclusive time-range filter.

Today `SportRecordManager` gets its DAO from `DatabaseHolder.getInstance().sportDao` in three places. `loadRecords` calls `queryAll(type)` and turns a failure into an empty list. The save path checks `stopTime`, calls `insert` and then notifies listeners. `queryRecordsInRange` keeps records whose `startTime`, converted with a `toDate()` extension, falls at or after `start` and before `end`. The uploader now reads unsynced records from `HealthDatabase.getInstance().sportRecordDao()`, and the location service stores tracks in `HealthDatabase` too, through its `locationDao()`. If this object keeps writing through the old holder, the two probably stop agreeing on which rows exist.

I'll point all three call sites at `HealthDatabase.getInstance().sportRecordDao()` and use that DAO's `insertRecord` for saving. I'll keep the lookup at each call site rather than caching a DAO in the object, which matches how the surrounding code reaches the database. For the range filter I'll parse `startTime` with `DateFormatter.parse`, the same formatter the location service uses to write start times, so stored strings and parsed values stay consistent. A null parse result still makes the `== true` check false, and a thrown exception is still caught, so malformed rows are dropped rather than failing the query. The try/catch around the query, the empty-`stopTime` early return and the listener exception handling stay as they are.

I still need to check that the new DAO exposes the query methods used in `queryRecordsInRange` and in `loadRecords`. Tests should pin down four things: a saved record comes back from `loadRecords`; a record starting exactly at `start` is kept while one at `end` is not; an unparseable `startTime` is excluded without an exception; and a failing query yields an empty list.